The prerequisite check in `Talent.addTalent` and the point counter `getAllTalentNumber` are hard to read. The talent grid parameter is called `temptTalents`, and the four fields of each prerequisite row are read into `carryStr`, `carryType`, `conP` and `conTal`. None of these names say what the value means. Anyone tracing why a talent can or cannot be raised has to work out what each column holds.

I'd like the names to describe their roles: the grid position, the condition type, the minimum level and the minimum total points. Behaviour, return codes and call sites must stay exactly as they are.

`addTalent` walks `this.prerequisites`, and each prerequisite row is a small byte array. Index 0 is a grid position, with -1 meaning "no specific talent". Index 1 is the level the referenced talent must have. Index 2 is a condition type. Index 3 is a minimum number of points spent, as returned by `getAllTalentNumber`. The position is split into a row and column using `talents[0].length`. If the position is -1, only the total-points check applies. Otherwise the referenced talent's `level` is compared against the minimum level. For type 2, the total-points check runs as well once the level check has passed. The logic is fine, but `carryStr`, `conP` and `conTal` hide all of this, and `temptTalents` reads like a typo.

I'm keeping this to a pure rename. The names become `talents`, `position`, `conditionType`, `minLevel` and `minTotal`. That is the least risky way to make the method understandable. I considered pulling the row into a small prerequisite object or named index constants. Both would touch how `prerequisites` is built elsewhere, and that is out of scope here. The existing comments about decoding the position with the row width versus `h`, and about type 2, are left as they are. They describe current behaviour, and whether that behaviour is right is a separate question. I'm also not reordering anything. `r` and `c` are still computed before the -1 check, exactly as now.

The parameters are positional, so callers of `addTalent` and `getAllTalentNumber` should not need edits. Javadoc or other comments that mention `temptTalents` by name still need a look. The rename must be applied consistently inside `getAllTalentNumber` too. That method sums `level` over rows strictly above `this.row`, skipping null cells, and it should be identical afterward.

A test should pin behaviour so the rename is provably neutral. It should cover a -1 prerequisite that fails and then passes on total points, a positional prerequisite whose talent is null, and one whose level is below and then at the minimum. It should also cover a type-2 prerequisite that passes the level check but fails on total points. The returned byte codes should match the documented 1, 2, -1 and -2 in each case. `getAllTalentNumber` should ignore points on the talent's own row and on rows below it.